The now-playing screen's two bindings have confusing names. The portrait one is called NowPlayingBinding2 and the landscape one PlayerBinding2, yet both extend PlayerBinding. Nothing in either name tells you which orientation it serves, and NowPlayingBinding2 is easy to mix up with NowPlayingBinding, which belongs to a different layout. The names should show that both implement PlayerBinding and which one is the landscape variant.

Today LayoutBindingMapper returns NowPlayingBinding2 for the "layout/fragment_song_detail_0" tag and PlayerBinding2 for "layout-land/fragment_song_detail_0". The numeric suffixes say nothing useful. NowPlayingBinding2 in particular suggests a link to NowPlayingBinding, which is actually the binding used for song_item. I'm renaming them PlayerBindingImpl and PlayerBindingLandImpl. That lines up with the Impl convention other classes in the package already follow, such as PlaylistItemBindingImpl and SearchBindingImpl, and it marks the landscape one explicitly. Constructor parameters, slot counts and the superclass call are unchanged. Only the class names and their constructors change.

Everything that refers to these names has to move in step. That means the imports and the two return statements in the mapper's case 25, the doc comment on the now-playing fragment, and the cast in NowPlayingTest.landscapeNowPlayingShowsTheAlbum. In LayoutInflationTest, the expected-class table pairs fragment_song_detail with the portrait class, and the landscape assertion checks simpleName. Both need the new names. That way the test still pins down which concrete class each orientation inflates, and that the mapper still covers every layout id.